Screens built from Java code break when they hand a composable lambda to the Kotlin drawing helpers. The composer is passed in a type the Java side does not cast it to. The one-argument variant also fails with a cast error on the app's own lambda classes, because those are not ComposableLambda instances. Both helpers should draw every lambda the Java side builds.

At present, Draw(content) casts the content to Function2 and invokes it with currentComposer directly. Draw(content, argument) casts to androidx.compose.runtime.internal.ComposableLambda and invokes it with the argument and currentComposer. The Java-built lambdas expect the composer as a different type, one that z0.q_2.of wraps currentComposer into. So both helpers need to pass z0.q_2.of(currentComposer) rather than the raw composer. The app's own lambda class, h1.e_2, is not a ComposableLambda. I cannot fix this by casting to Function3, because Kotlin's cast refuses these lambdas: they are also a Function2.

I check for b9.f_2 first and call its d method with the argument, the wrapped composer and 0. For real ComposableLambda instances I keep the existing cast and invoke path. A null lambda still draws nothing. Other call sites of the wrapped composer probably need a look. A test should compose a screen that uses both a rememberComposableLambda and one of the app's own lambdas with a scope argument, and it should check that both draw without a ClassCastException.